The generated Moshi adapters, RespSimpleChatGroupInfo7JsonAdapter among them, don't compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw IOException but don't declare it. They should declare the exception so the module builds and I/O failures propagate to callers as Moshi expects.

Right now RespSimpleChatGroupInfo7JsonAdapter's fromJson calls reader.beginObject() and continues reading fields, and toJson writes through the writer. Neither method has a throws clause. In Moshi those reader and writer calls throw the checked IOException, and the abstract JsonAdapter methods declare it. So javac rejects these overrides for not handling or declaring the exception. The same gap shows up across many sibling adapters, including RespSimpleChatGroupInfo2, RespSimpleGameInfo3, RespOssVideoInfo and RespNoticeItemInfo. All of them need the same treatment.

I could wrap the bodies in try/catch, but that would swallow or rewrap real I/O errors and change what callers see. Declaring throws IOException matches the superclass signature, so it is the cleaner fix. It needs an import of java.io.IOException in each file, and the method bodies stay as they are. Some files, like RespVelnoDorItemInfoJsonAdapter, already wrap their body in a try. Its catch clauses probably still need a look so the exception isn't hidden. The check is that the module compiles. A round-trip test should also confirm that malformed input still surfaces as an exception rather than a silent null.